On the support screen, the "chat" and "Telegram" options both do exactly the same thing, so users can't reach the channel they actually picked. Tapping chat should open the mail client. Tapping Telegram should open the Telegram support chat. The ticket option should keep working as it does now.

Right now SupportScreen gets a SupportViewModel through hiltViewModel. Both the onChat and onTelegram lambdas call openSupportChannel(context) with the same argument, so the view model has no way to tell which option was tapped. Adding a boolean or a string tag would work, but it is fragile. I'd rather move to SupportViewModel2, whose openSupportChannel takes an ExternalOpenEvent. Each button then sends its own case: OpenMailClicked or OpenTelegramChatClicked. Each case carries the context that is read during composition, and the view model can branch on the event type. Its SupportState only has Initial, which it starts in and never leaves. onTicket stays bound to view::navigateToSupportChat.

Because hiltViewModel needs a binding, SupportViewModel2 has to be registered. I'm moving provider111, along with 42, 77, 121 and 128, into ServiceModule and raising the MapBuilder count to 6 so it matches the six puts. Each key has to pair with the provider that builds that class. The old module drops those fields. Its binding-map entries for them probably have to go as well, which still needs a look. A test should check that each button sends a distinct event and that the right external app is opened for each.